On the study tab of the main screen, the tag grid ends with a "more" tag, and it should show the more-menu icon. Today that tag's icon is stored as a fixed numeric resource id written as text. Resource ids can shift whenever resources are added or removed, so the tag can quietly show the wrong image or none at all. The "more" tag needs to show the right icon reliably across builds, and a test should catch it if it stops doing so.

In StudyFragment, the last tag is built with its display set to the wd_more string, and its extra set to the literal "2131231286". The comment says the tag adapter turns extra back into an int with Integer.parseInt and uses it as a drawable. That literal is a generated R id baked into source. Generated ids are not stable: any change to the drawable set can renumber them. The number then points to a different resource or to nothing. That is the underlying bug.

The smallest fix keeps the extra-as-text contract the adapter relies on and builds the string from the symbol, as String.valueOf(R.drawable.wd_menu_more). I could change the tag model to carry an int, or have the adapter special-case the more tag. But that touches the adapter and probably every other producer of tags whose extra gets parsed, so that needs a look before widening the change. Using the constant fixes the staleness without changing any other contract.

The test belongs next to the existing tab-button test. It starts MainActivity from a plain caller activity. It stubs the study tab's network endpoints with EarthSearchTest.answerEmpty so only local tags appear, then switches to the tab by clicking rela_bottom_3. It takes currentFragment by reflection. Robolectric does not lay out views on its own, so I measure and lay out recycler_view_tags by hand so children exist. Then I take the last child's img_tag and assert its drawable was created from wd_menu_more. A null drawable should fail with a clear mismatch rather than a NullPointerException, so I compare against 0 in that case. The test pins down both that the more tag sits last and that it shows the right icon.